Three server-side message handlers misbehave. Requesting an attachment install when the recipe check fails removes that attachment instead of doing nothing. An attachment type whose category the gun lacks can crash the handler. Selecting a weapon that is already in the selected hotbar slot can wipe it. Failed installs should leave the gun unchanged, unknown categories should be ignored, and re-selecting should do nothing.

In the attachment branch, the handler looks up `gun.getAttachmentCategories().get(type.getCategory())` and calls `contains` on the result. That lookup returns null for a category the gun does not have, so the call throws. I'll use `getOrDefault(..., List.of())`, the same check the competitive inventory code uses. The condition `install && recipe.matches(...)` sends every other case to `manager.uninstall(type)`. That includes an install request the player cannot afford, so the attachment gets removed. I'll split it: uninstall only when `install` is false, install only when the recipe matches, and otherwise do nothing. Both here and in the crafting branch, `getRemainingItems(input)` is called and its result is thrown away, so I'll drop those calls. Whether remaining items should actually be handed back still needs a look.

In weapon selection, the handler writes the chosen stack into the selected slot and then clears the stack's own slot. If those are the same index, the weapon is erased. I'll return early in that case. The client's `selectNext` skips sending when `next` equals `held`, but the server must not trust that. Tests should cover:
- A failed install leaves the gun's attachments unchanged.
- An uninstall still works.
- A foreign-category type is ignored without an exception.
- Re-selecting the held slot keeps the item.